On the gift detail screen that picks mushrooms, three things go wrong. If a gift comes back with an empty or missing images list, the detail handler crashes. The banners, the WebView and the logo never appear, and the pick confirmation fails the same way. If the user leaves the screen before the detail or pick answer arrives, the answer still tries to show a dialog on a finished screen. Tapping the button that opens the detail view before the answer arrives also fails, because the gift isn't there yet. A gift without images should show the launcher icon, a closed screen should show nothing, and an early tap should simply do nothing.

Right now the detail response handler in DaoGoodsDetailActivity calls getImages().get(0) directly. The existing comment admits the problem: a null or empty list throws, there is no try around it, and everything after it in the handler is skipped. That includes the banners, the WebView and the logo. The "start picking" response handler has the same get(0) call when it builds the imageCaiDao view in the confirmation dialog. Both callbacks also run dismissLoading and then carry on building dialogs without checking whether the activity is still alive. If the user has already left, a dialog gets built against a finishing activity. Separately, the click handler that starts CuiFenLeiCaimoguDetailActivity reads moGuBean.getId(). moGuBean is only set once the detail response comes back, so a tap before that dereferences null.

For the images, I'll protect the existing condition with a null check and an isEmpty check ahead of the TextUtils.isEmpty test. That way, an empty or missing list goes to the same else branch that an empty first entry already uses, and shows the launcher icon. Wrapping the whole handler in a try would also stop the crash, but it would still silently skip the banners and logo, which is the actual visible bug. The same guard belongs in GoodsDetailActivity's three copies of this check. That screen also reads flag1.equals("2") before the result code is checked, so an error answer with no flag throws; I'll flip it to "2".equals(flag1).

For the finished screen, an isFinishing() check right after dismissLoading in both callbacks is enough. Dismissing the loading indicator first still makes sense, and returning early means no dialog is built. For the early tap, I'll return when moGuBean is null, after the login redirect. That means a logged-out user is still sent to login, and a logged-in user waiting for data gets no reaction. Disabling the button until the data arrives would also work, but it means touching layout state across several paths; the null check keeps things local.

While doing this I noticed MyMoGuActivity hides the RecyclerView when the list is null but never shows it again when a later load returns data. So once the empty panel has appeared it stays. I'll restore the list's visibility and hide noDataLin in the non-null branch. The test should hold the server back while a user taps on a missing gift, and confirm that no activity starts and that the "礼品不存在" toast shows. It should then insert a gift with empty images and sponsorImages and confirm the dialogs open and a pick completes. After that, my gifts list should show one item with the RecyclerView visible. Finally, it should start a DaoGoodsDetailActivity, finish it immediately, and check that no dialog ever appears on it, while a second open copy still picks successfully.